In the profile screen's server-error handling, every call to showErrorAlert passes a bare integer 1 as the dialog type. Anyone reading it has to know that 1 means the error style of SweetAlertDialog. Related screens such as enrollment completion and password reset pass equally opaque 0, 1 and 2 values. I want the profile screen to express the alert style in readable terms that match the dialog library, so the intent is obvious and stays in step with the other screens. Every error code must keep showing exactly the same dialog and close behaviour as today.

Once the response parsing reaches the error object, the profile screen runs a long chain of comparisons on the "@code" value. The codes include 30323, 30386, 30028 and the rest, plus the app-level APPERR-7001. Each branch calls showErrorAlert with a localized string, the literal 1 and a boolean. The fallback branch passes the server's "#text" instead of a localized string. The boolean controls whether confirming the dialog finishes the activity. The existing comment says 30314 is the only code that keeps the screen open, and it is the only one that passes false. Every branch passes 1 as the type.

The problem is readability rather than a bug. The 1 is a magic number that only makes sense if you know SweetAlertDialog's type constants. Those constants are already public on the dialog class, so the literal duplicates knowledge the library already names. The same pattern runs through CompleteEnrollmentActivity, which also passes a fourth hint argument, and through ResetPasswordActivity3, which uses 0 for normal, 1 for error and 2 for success. I am cleaning all of these up together so the convention is consistent across the project.

My plan is to substitute SweetAlertDialog.ERROR_TYPE for the 1 in every branch and leave the message and boolean arguments untouched. One alternative is a local constant in this activity. Another is narrowing showErrorAlert to take no type at all, since every call here passes the error style. I prefer the library constant. It reads the same in every screen and needs no new declarations. It also leaves showErrorAlert's signature alone, which probably matters if the method is meant to handle other dialog types later. Collapsing the long if/else chain into a lookup table is tempting, but that would change structure and carries its own risk of breaking the 30314 special case. It does not belong in a change meant to be behaviour-neutral.

The main thing to verify is that ERROR_TYPE really has the value 1 in the version of SweetAlertDialog the project depends on. If it does, nothing changes at runtime. If it does not, every dialog would silently change style, so I will check the library source before relying on it. I also need to confirm that SweetAlertDialog is imported in this file. It probably is if showErrorAlert builds the dialog itself, but I'll check. Inside showErrorAlert, the type parameter needs a look to make sure it is passed straight to the dialog constructor or setter rather than switched on with its own literals.

Only the numeric argument changes. The 30314 branch keeps false, and 30312 and 30313 keep sharing one message. The "#text" fallback stays as it is, and so does the early return of obj1.toString() on the non-error path. The surrounding catch block is also left alone. In the other screens, the matching edits apply the same substitution and also replace the getVisibility() == 0 checks with View.VISIBLE. CompleteEnrollmentActivity's trailing hint values (0, 1, 2) are a separate argument and must not be mistaken for the type.

A test should confirm that each listed error code still produces an error-style dialog with the expected localized message. It should check that confirming the 30314 dialog leaves the activity running, while confirming any other code finishes it. It should also confirm that an unknown code shows the server's "#text". A compile-time check that no showErrorAlert call in this file still passes a raw integer type would guard against regressions.